The user AI role DAO does not line up with the rest of the data layer. Observing a role before a user id is known is impossible. Asking for a session id when no row exists has no clean "nothing here" answer. The upsert paths also call the shared merge helper differently from the other DAOs. Callers need null-tolerant signatures and consistent merging, so that missing data never crashes the app.

Today queryUserAIRoleFlow requires a non-null userId, so a screen that starts observing before login has to invent a placeholder. getSessionId promises a non-null Long, but when no user_ai_role row matches, or session_id is empty, there is no honest value to return; Room probably rejects that at runtime. I'll make userId nullable on the flow query. In SQL, user_id = NULL never matches, so with a null user the flow simply emits null, which its doc comment already allows. I'll make getSessionId return Long?, and every caller then has to handle the null case. I need to look for call sites that assumed a value.

The upsert paths call merge(localUserAIRole, it), but AIRoleDao now calls the shared helper from com.zalralio.main.db.update as an extension on the local item. I'll switch both the batch path and the single-item path to localUserAIRole.merge(...) so the DAOs read the same way. The local value can be null, so that overload has to take a nullable receiver, and I should confirm it does. Tests should pin down three things: the flow emits null for a null or unknown user, getSessionId returns null when no row exists, and merge keeps the local fields that the comparison is meant to preserve when an existing role is upserted.